Three fixes are wanted in the base fragment. View bindings stay attached after the fragment's view is destroyed. The network change receiver can be registered more than once, which duplicates callbacks. Web view links break when a page title contains characters that are not safe in a URL.

Right now, whatever binding `unbinder` holds is never released when the fragment's view goes away. Fragments in a back stack outlive their views, so bound fields keep pointing at dead views until the next `onCreateView`. I'll override `onDestroyView`, call `unbind()` and null the field, which also keeps a second teardown harmless. `registerNetworkChangeReceiver` always builds and registers a new `NetworkChangeReceiver`. If it runs again before unregistering, the old receiver is lost and both fire. An early return when `netWorkChangReceiver` is already set prevents that. This only holds if the unregister path nulls the field afterwards, which I still need to check. Otherwise re-registration would never happen.

The `braveno://createWebView` string drops `tittle` in raw, so spaces, `&`, `=` or non-ASCII text corrupt the query. Wrapping it with `String.valueOf` before `URLEncoder.encode` avoids an NPE on a null title; the encoded text becomes "null". That matches what concatenation produced before. I'm leaving `url` as is for now.

Tests should cover:
- a title containing `&`, which must round-trip through the parsed query;
- a double registration, which must yield one callback.